The million-prize main screen reacts wrongly to network events. Each incoming event is treated as an error or failure by every handler it doesn't belong to, so one response triggers spurious error or failure callbacks for the next show, money, and user state. A request that actually fails is never reported as an error. Each section should report errors only for its own failed request.

Right now the presenter switches on event.type several times. In each switch the default branch calls an error callback: view.onNextShowError(), view.onMoneyFailed() or view.onUserStateError(). So a type-10 money event also fires onNextShowError, and a type-0 next-show event also fires onMoneyFailed. Meanwhile the matching case casts event.data and calls resp.success() without checking whether the request itself succeeded. On a transport failure, data is probably null or unusable.

I'll make the default branches do nothing and move error handling into each case, keyed on event.success. For next show (type 0) and user state (type 5), a failed event goes to onNextShowError or onUserStateError. A successful event with a failing response still goes to the existing ...Failed(message) path. Money has only one failure callback, so there both conditions combine into onMoneyFailed. The event's success flag probably has to exist or be set by whoever posts these events, and that needs a look. Tests should check that a type-10 event never calls onNextShowError, and that a failed type-0 event calls onNextShowError without touching resp2.